LiveGamesFragment is written against short, unclear member names: it extends a class called `o`, overrides methods named `I`, `U` and `G`, and calls helpers like `i()`, `d0()` and `e0()`. Nobody can tell which lifecycle callbacks it hooks or what those helpers return, so reviewing or changing it is guesswork. It should read as an ordinary AndroidX Fragment, using the documented lifecycle callbacks and accessors, with readable Kotlin null-check calls. Behaviour must stay the same: same toolbar setup, same argument parsing, same game grid. The sibling fragments and sheets need the same cleanup.

The class extends `o` and overrides `I()`, `U(View)` and `G(LayoutInflater, ViewGroup, Bundle)`. From the bodies I can match them to lifecycle callbacks. `G` inflates `fragment_add_live2`, so it is `onCreateView`. `U` receives the freshly created view and sets up the toolbar and the `rcGames` list, so it is `onViewCreated`. `I` sets the field `G` to true and clears `viewCache`, so it is `onDestroyView`. That field write is probably the flag the base class checks to confirm that the super implementation ran. The accessors follow the same pattern: `i()` is a nullable context, `e0()` is the throwing context, `d0()` is the throwing arguments bundle, `this.j` is the nullable arguments, and `this.I` is the root view that `findCachedViewById` falls back to.

The fix is to extend `androidx.fragment.app.Fragment` and use the public names throughout. That means `onCreateView`, `onViewCreated(View, Bundle)`, `onDestroyView`, `getContext()`, `requireContext()`, `requireArguments()`, `getArguments()` and `getView()`. In `onDestroyView` I call `super.onDestroyView()` instead of writing a base-class field by hand, because writing the field directly ties the class to internals. The `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same checks and messages. I read `Toolbar.r()` as clearing the content insets, so I use `setContentInsetsAbsolute(0, 0)`. Before committing, I will confirm that this matches what `r()` does.

One option is to keep `o` and only add comments. I reject it. The overrides would still need the odd names, and the subclass would still write base-class fields directly. Moving to the framework names also changes the `onViewCreated` signature, since it now takes a `savedInstanceState` bundle. An override with the single-parameter form would not compile under `@Override`, so the signature has to be updated anyway.

Behaviour has to stay put, and I check that each replacement keeps the same null handling. The title is still added only when `getContext()` is non-null. `games` is still parsed through Gson from `getArguments()`, and that path handles missing arguments or a missing "games" string by producing null. The adapter is still created only when `games` is non-null and a context exists. `type` still comes from `requireArguments()`, which throws when arguments are absent, just as `d0()` did. I keep the bare `requireContext()` call before the layout manager for parity. I also leave the -1 fallback for `app_icon` unchanged.

LivePackagesFragment needs the identical rename. SubmitResultModal and PromotionFragment need the same callback and accessor renames too, and they also replace the `nd.d_2` helper with `Intrinsics`, using `areEqual` in place of `a`. In SubmitResultModal, `q` and `r` become `getString` and `h0` becomes `setArguments`. I still need to check the remaining callers and the other changed files against the same base class, so that nothing still overrides an old single-letter name that will no longer be invoked.

A test should launch the fragment with a FragmentScenario. It should pass a "type" string and a "games" JSON array, then assert three things: the toolbar gets its back button, `rcGames` has an adapter, and it has a grid layout manager. A second case omits "games" and expects no adapter. Recreating the view should show that `findCachedViewById` resolves against the new root rather than stale views, which proves `onDestroyView` runs and clears the cache.